The composable code for the agent list and for the view-root holder lookup uses raw integers as resource identifiers: a bare drawable number for the section header icon and a bare view-tag id for caching the root holder on a view. These numbers say nothing to a reader, and they silently break if the generated resource table is renumbered. Other parts of the project are getting the same cleanup. This file should refer to the drawable and the tag id through the app's generated resource class, with no change in behaviour.

There are two places in SwitchLambda that use literal resource integers. In the agent list block, `AgentListKt.sectionHeader` gets 2131230855 as its icon, next to the "connected agents" header text. Further down, in the remembered-value block, `view.getTag(2131361886)` reads the cached `ViewRootHolder`. When that holder is missing, a `ViewRootWrapper` is built and stored with `view.setTag(2131361886, ...)`. The logic is fine. The problem is that the ids are opaque. You can't tell which icon is drawn or which tag slot is used, and if the build ever assigns different numbers, these calls point at the wrong resource with no compile error.

My plan is to swap the literals for symbolic references from `ru.dalletix.R`, which means adding that import. The header icon becomes `R.drawable.ic_agent`. The tag key becomes `R.id.view_root_holder`, used in both the get and the set call. The get and set have to share one key, otherwise the cache lookup would never find what it stored. I could have pulled the numbers into local constants, but that keeps the fragile coupling to specific values, so it doesn't help. Going through `R` matches what the other files are doing, such as the font map, the overflow menu style attribute and the status guard colours.

Before I change anything I have to confirm two things. The drawable behind 2131230855 must really be the one named `ic_agent`. The id behind 2131361886 must be declared as `view_root_holder`, and `setTag(int, Object)` needs an id declared in resources. I'll check both against the generated `R` class. If either name is wrong, the code still compiles but shows the wrong icon or uses a different tag slot, and a different slot would break the holder caching. Nothing else in the file changes: the `shouldCompose` condition, the text call and the `$changed` value of 48 stay exactly as they are.

This is a pure refactor, so the tests should pin down that behaviour is the same. One test should check that the agent section header still shows the expected icon. Another should check that calling the holder lookup twice on the same view returns the same `ViewRootHolder` instance, which proves the get and set keys match. A plain compile also catches any resource name that doesn't exist.